Theme access is split across several composition locals: LocalAppColors, ColorLocals, AppColors and AppColorScheme, spread over the theme, app.theme and ui.theme packages. Screens should all read colors from the one Eve color scheme, so PostDescription's default expand-text color has to come from it like everything else.

PostDescription's expandTextColor parameter defaults to LocalAppColors.current.accent, imported from ui.theme. The rest of the codebase is moving to LocalEveColors and EveColorScheme. Any screen that still reads the old local probably depends on a provider being kept alive only for its sake. If the providers ever disagree, the collapsed description's link could also show a different color from the rest of the screen.

The fix here is small. I swap the import to ui.theme.LocalEveColors and point the default at LocalEveColors.current.accent. The Eve scheme has an accent property with that name, since the password field already reads its focused indicator from it, so I don't need to map anything. Callers that pass their own expandTextColor are unaffected. Other files are changing at the same time, and some of them (the OTP screen, the snackbar host, the exit dialog) need the same kind of substitution. A preview or UI test should confirm that the default expand text renders with the Eve accent color.